In the appointment flow's preferred-time step, the list of picked dates does not report its updates in a way that matches what actually happened. When the step's state is restored, the list should refresh as a whole. When the user adds one more date, the list should report a single insertion at that date's position, so it animates correctly and does not redraw everything. This matters because a saved and restored step is a common path, and a wrong notification gives odd animations or a stale list. The appointment test should cover this behaviour.

The picked dates reach the list through DateSlotAdapter.setDates, which the preferred-time controller calls with the dates from the picker's state subject. I need to check how setDates decides which RecyclerView notification to send. It probably treats every call the same way, either always announcing a full change or always an insertion. Either way it cannot tell a list being replaced, as after a restore, from a list that has grown by one date. The fix belongs in the adapter's diffing of old against new dates. It should report onChanged when the contents are replaced and onItemRangeInserted at the right position when one date has been added. I would rather keep this inside the adapter than have the controller choose the notification, because the controller only hands over the new list and should stay unaware of this.

The edge cases are the first fill after a restore, when the old list is empty or differs from the new one and the answer should be a whole change, and an added date that does not land at the end. The insertion position has to be where the date sits in the new list, not simply the old size. In the test's state the new date lands at position 4. Whatever the adapter does for removals or other changes should still be checked against how the controller uses it.

The test belongs in the existing restore scenario in AppointmentTest, so it works on real picker state. It builds the adapter with a trivial DateFormatter and useDatePicker set to true, and records which observer callbacks fire. It calls setDates with the restored dates, adds March 9 through picker.addDate, calls setDates again, and asserts exactly one whole change followed by one insertion at 4.